Playback code calls the device listener through single-letter methods (c(), e(), i(), d(), and a one-argument c(...)), so nobody can tell from a call site what the device is told to do. Give these transport commands descriptive names so that play-toggle and skip logic reads correctly.

In PlayClickListener the toggle runs only when fragment.isCurrentPlaying(). It reads status.getPlayStatus(). On "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and sets the state to "PLAYING". On "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". Looking at the three branches, c() is the play command and e() is the pause command. The other call sites confirm the rest of the mapping. The skip callbacks call i() to advance, so that is next. The iHeart stop path calls d() and then sets "STOPPED", so that is stop. The album and playlist fragments pass a loop mode into c(int), so that is a loop-mode setter that only shares a name with play. I rename these to play, pause, next, stop and setQueueLoopMode on the listener type.

This is a pure rename with no change in behaviour. States outside the three handled strings still send no command, exactly as before. Every caller has to change together. That means the same toggle block copied into many fragments and listeners, plus the skip and queue callbacks. Because the code compiles only when every caller is updated, a compile error will catch any one I miss. The overload is the risky case. Once play() and setQueueLoopMode(int) are separate names, I need to check that no call to the old c() ended up on the wrong method. A test should pin down that each play-status string sends the right device command and the right new state.